When the farm screen is closed with its X, the town's top HUD still shows the 元宝 and silver from before the farm opened. Any money the farm took or paid only shows up later. After closing, the HUD should show the hero's current balance straight away.

While the farm is open, the town's SitDownPanel is hidden, and the RoleStatePanel HUD goes with it. Balance changes from planting and harvesting happen in the meantime, so the HUD's two blinking texts miss them. When FarmScreen unregisters, it shows SitDownPanel and refreshes it, but it never refreshes the HUD. I'll have FarmScreen's onUnregistered call RoleStatePanel.instance.refresh() too. I prefer this to pushing updates into a hidden HUD, because the other screens that hide the panel can follow the same rule: escort, rotor and rank.

In FarmTownTest, once the message-bar check passes, the test should tap the farm's close button and wait until the HUD reads exactly the hero's gold and then silver as strings. I'll read those two values through a shared helper in Activities that pulls the text of each BlinkingText overlay in order. That needs an Arrays import in the test.